Bookmarks misbehave in three ways. After clearing, the old bookmarks still appear in memory. Deferred removals overwrite one another, and re-adding an item does not cancel its pending removal. A failed file copy can leave a partial result in use. Bookmark state should stay consistent in all three cases.

`clear()` wipes `mPreferences` but leaves `mBookmarks` unchanged, so callers keep seeing the stale list until something reloads it. I'll reset it to an empty list there. In `addRemoveBookmark`, when `pRemoveNow` is false the code sets `mToRemove = toRemove`. That replaces the whole pending set on every call, so earlier deferred removals are lost, and it also hands over a reference to a local collection. I'll accumulate with `mToRemove.add(item)` instead. When an item is re-added, any stale pending removal for it has to be dropped with `mToRemove.remove(item)`, or it would later be deleted anyway. That relies on `Bookmark` equality matching, which probably still needs a look.

In the copy block, `result` may already be assigned when the `IOException` or `InterruptedException` is thrown. Setting `result = null` in the catch makes the method fall back to `pBookmark`. Tests should check three things. An empty list follows `clear()`. Two deferred removals both survive. Remove-then-add keeps the item. A failing copy returns the original bookmark.